The generated data-binding classes in app.databinding, including TextBinding, have no static inflate entry point, so callers cannot directly inflate their layouts and get a typed binding back. Each binding should be inflatable straight from its class with a LayoutInflater, parent and attach flag, as standard generated bindings allow.

Right now TextBinding extends SingleTextBinding and only overrides setVariable, which returns true. Nothing on the class ties it to its layout resource, so a caller holding a LayoutInflater has to go through DataBindingUtil and pass the layout resource itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) on TextBinding that calls inflateInternal with R.layout.cell_offline_clip_list_title and DataBindingUtil.getDefaultComponent(), returning a TextBinding. The same pattern goes on the other binding classes at the same time, each with its own layout.

The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. I should check that inflateInternal is reachable from here through the superclass chain, and that its generic return type gives back a TextBinding without an explicit cast. I should also confirm cell_offline_clip_list_title really is the layout whose root this binding maps. A test should inflate with attachToRoot both false and true and check that the result is a TextBinding whose root view comes from that layout.